The data-binding adapters still lean on the shared `Utils` helper for Glide image loading and for vector drawable lookup. The icon adapters also call `setIconClosed` and `setIconOpened` on `FloatingActionMenu`, and the version we actually ship (1.6.4) does not have those methods. The adapters need to load images and vector drawables without `Utils`, and to show the closed and opened menu icons using only what the shipped menu provides. Layouts that use `load_image_resource`, `icon_closed`, `icon_opened`, `android:tint`, `drawableLeft` and `drawableRight` must keep working without any change to the XML.

Today every adapter in `BindingAdapters` that needs a drawable goes through `Utils.getVectorDrawable`. That covers the plain and tinted image adapters, the compound-drawable adapters and the `FloatingActionMenu` icon adapters. The image-URL adapters delegate to `Utils.loadImageWithGlide`. The menu adapters hand their drawables to `setIconClosed` and `setIconOpened`. Those two setters do not exist on the shipped `FloatingActionMenu` 1.6.4, so the adapters depend both on a helper class I want out of the way and on an API the library does not offer.

For drawables I will call `AppCompatResources.getDrawable` directly. It inflates vector resources on older platforms, which is probably all `getVectorDrawable` was for, though I should check that helper for extra behaviour before dropping it. For URLs I will write `Glide.with(view).load(url).into(view)` inline. If `loadImageWithGlide` added placeholders, transitions or caching options, those would be lost, so that helper also needs a look first. Tying the request to the view keeps Glide's lifecycle handling attached to it. The two imports come in and the `Utils` calls go.

The menu in 1.6.4 has a single icon view, reached through `getMenuIconView()`, and no separate closed and opened slots. The closed icon goes straight into that view. That is what a user sees while the menu is collapsed, which is the normal state when binding happens. For the opened icon I only write into the view when `isOpened()` is true, so an "opened" binding never overwrites the collapsed look. In the combined closed-plus-opened adapter I set the closed icon first and then swap in the opened one only if the menu is currently open. The rule that both ids must be non-zero stays as it is. I will add a short doc comment explaining the single-view model so the conditional writes don't look arbitrary.

There is a gap here I have to be honest about. Because the opened drawable is not stored anywhere, opening the menu later will not switch the icon to it. Whoever relies on `icon_opened` while the menu starts closed should know that. Two other risks need watching. `AppCompatResources.getDrawable` is nullable, and the tinted image adapter calls `mutate()` on the result, so a bad id would fail there. The tinted menu variants put a `MULTIPLY` colour filter on a drawable without mutating it, which could tint other users of the same resource. Both of these behave as they did before.

Outside this file, `BetterEditText` also imports `Utils`, for `hideSoftKeyboard`. Its Activity branch needs the same keyboard behaviour from somewhere else, probably a small extension on `Activity`, and the comment there should stop naming `Utils`. Any other callers of these helpers elsewhere in the project probably need the same treatment before `Utils` can shrink.

A test should pin down several things. `icon_closed`, with or without tint, ends up as the drawable of `getMenuIconView()`. `icon_opened` changes that view only when `isOpened()` is true and leaves it alone otherwise. A zero id changes nothing. `drawableLeft` and `drawableRight` place a non-null drawable in the correct compound position. The tinted image adapter leaves the shared resource drawable untinted.